Every test that moves between the game view's pages (the bests left of the board, the board, the online list right of it) repeats the same steps. It works out the swipe distance and direction by hand, swipes, then waits for the active page to change. This is noisy and easy to get wrong. Tests should just say which page they want and get there reliably. The screenshot launcher should work the same way.

Right now the Host helper's swipe takes a view and a signed dx, sends down/move/up touch events across the middle of the view, and then idles the main looper for 300 ms. Callers like CentreAndPagesTest, DuelTest, DuelHistoryTest and YesterdayBestGameTest each pick plus or minus three quarters of the width and then call runUntil on GameState._activePage themselves. AppLauncher only swipes and never waits for the page at all. Each caller has to know which sign leads to which page, and that logic sits in five places.

I'll replace swipe with a helper that takes the activity and a target page. It reads the game view from the activity and the current _activePage from GameApplication's state. It swipes by three quarters of the width, in the positive direction when the target is above the current page and negative otherwise, then runs until _activePage equals the target. That wait replaces the fixed idle, so callers no longer need their own runUntil. One swipe moves one page, so going from 0 to 2 still takes two calls, and CentreAndPagesTest keeps calling it once per step. Calling it with the page already shown would still swipe, so callers shouldn't do that. The call sites and AppLauncher change to use it. CentreAndPagesTest no longer needs the GameApplication and GameState imports, but it should still assert that the scroll goes right of centre on page 0, left of centre on page 2, and back to exactly the centre on page 1.